Every test that needs a logged-in demo user, and the NokeStart launcher, seeds the saved login by writing the same "UserInfo" shared-preferences keys by hand. This duplicated, fragile setup should be replaced with one shared way to prime a saved login.

Right now FirmwareTest's setup, and the matching setup in SettingsTest, UsersTest, StartTest, LockScreensTest, FobsTest and NokeStart, opens host.app's "UserInfo" preferences with Context.MODE_PRIVATE. It puts "Username", "Password" and "AutoLogin" = true, then commits. The preference name and key names are repeated in every copy, so a rename on the app side would need every test changed. It is easy to miss one or mistype a key.

I'll give NokeHost a savedLogin(email, password) helper and call it everywhere instead. Each test then only says which account it wants. The helper must commit synchronously, like today, before phone(url) or launch() runs. Once every call goes through it, the android.content.Context import is unused in these files and can go; StartTest probably still needs a look. FobsTest also clears AppController.locks by hand, and that line can probably go too, but whether NokeHost already resets it needs checking. The existing login-dependent tests already pin down the behavior: they must still reach MyLocksActivity after auto-login.